The dashboard can crash or get stuck. If the recent-notifications response is not valid JSON, the code keeps going with a null object. If cropping a profile photo returns no bitmap, it still tries to save and upload that image. Both cases should fail quietly, without crashing and without leaving the progress dialog on screen.

When the notifications response arrives, the code parses it into notificationObject inside a try block. The JSONException is only printed, and then the next block calls notificationObject.getJSONArray("tbl_RecentNotification") anyway, which probably throws a NullPointerException. The progress dialog is also never dismissed. I'll call hideProgressDialog2() and return in that catch block. Restructuring both try blocks into one is possible, but an early exit keeps the change small.

In the crop result handler, the null check on thePic only guards setImageBitmap. saveBitmapToFile(thePic) and uploadProfileImage(tempImageFile) still run when the bitmap is null. I'll move both calls inside the null check so nothing is saved or uploaded without an image.

Tests should cover two things. A malformed notifications body should dismiss the dialog without crashing. A crop intent with extras but no "data" bitmap should trigger no upload.